The job tests can only open search screens, such as order search and fan search, by starting them directly. Nothing in the tests reaches them the way a user does, by tapping the icon at the right end of the title bar. The tests should follow that real path so that a broken title-bar link is caught.

JobTest already has helpers for tapping a view by its text, scrolling a list and following to the next activity. The title-bar icon has no text, so tapLater cannot reach it. I will add a helper that takes the activity. It finds the view with id toolbar and walks its children to the first RelativeLayout, which is the app's TitleBar. From that bar it clicks the last child, because the TitleBar puts the icon last. Then it idles. If there is no RelativeLayout it fails with "no title bar", so a changed layout shows up plainly and does not click nothing in silence. Clicking the child directly is simpler than working out screen coordinates for a MotionEvent.

I sleep a little over half a second before the click. My guess is that the bar's click handler ignores taps that come too quickly after the last one, though I still need to confirm that. The FansTest search should now reach SearchFansActivity through FansActivity by this tap. The new orders test should do the same for SearchOrdersActivity. In both, follow() pins down that tapping the icon really opens the search screen. The orders test also needs paging, so OrdersActivity should stop disabling load-more.